Several copies of the checkers Board class share the same small defects and leftover code. In the inner action classes checkerClemson and checkerNormal, what looks like a constructor is actually an ordinary method that returns nothing, because it is declared with a void return type. So it never runs as a constructor and only misleads readers. The mouse-drag and mid-jump mouse-move handlers compute row and column values that are never used. One setup routine also keeps a redundant copy of the square width. This should be cleaned up across the Board variants so the code says what it does and compilers and linters stop flagging dead locals.

Right now checkerClemson and checkerNormal each declare `public void checkerClemson() { }` and `public void checkerNormal() { }`. Because of the void return type, Java treats these as plain methods that happen to share the class name. When the menu actions are built, the implicit default constructor runs, so behaviour is unaffected. Anyone reading the code, though, will assume a constructor exists. The fix is to drop `void` so each becomes a real, empty, no-arg constructor. I could delete them outright, but making them genuine constructors keeps the structure readers expect, and an empty public constructor behaves like the implicit one.

In mouseDragged, and in mouseMoved inside the `playerIsMidJump` branch, the handler declares x and y set to 0 and computes c and r from `me.getX()/width` and `me.getY()/width`. None of these are read. The handlers only reposition `draggedPiece` at the cursor minus `40*width/90`. The locals can go without changing what the handlers do. In setUpBoard, `pw` is just a copy of `width`, and it is used both for constructing each Square and for the x position of the row-1 Pawn. Replacing `pw` with `width` directly gives the same arithmetic, since `width` is not reassigned between those points as far as I can see. I'll confirm that nothing between the copy and its uses changes `width`.

The same pattern repeats in the other Board classes, with different local names: k/m/col/row, jumpBlackPos/jumpRedPos/xpos/ypos, cc/rr with redundant `(int)` casts. Each gets the same treatment. In the variant where mousePressed casts `(int) evt.getX()/width`, the cast applies to the int from getX before the division, so removing it is a no-op. One variant also has a `? true : false` ternary that simplifies to the comparison itself. Other copies that aren't in front of me probably carry the same constructor slip and should get a look.

Behaviour shouldn't change at all. A useful test builds each action class, invokes actionPerformed, and checks that the player colours switch as before. Another drags a piece and checks that it lands at the cursor offset. A third checks that initial Square and Pawn positions still match `c*width + width*5/90` for the pawn row.